The latest-on-interval operator keeps ticking after the stream ends. Once the downstream disposes, or the upstream completes or errors, the scheduled worker goes on calling onNext. The emission path also shares its stored value and repeat counter with the upstream thread without coordination. Ticking should stop as soon as the stream terminates or is disposed, and ticks must not race with incoming items.

Right now onSubscribe passes the upstream Disposable straight to downstream, so disposing the subscription never reaches the worker that runs the periodic runnable. onError and onComplete also forward the terminal event and leave the worker alive. The tick then keeps emitting latestValue or defaultValue after a terminal event, which breaks the Observable contract. Separately, the runnable reads latestValue and increments counter on the scheduler's thread, while onNext writes both on the upstream thread. A tick can see a stale counter, or the reset can be lost against the increment.

I'll give downstream a CompositeDisposable holding both the upstream disposable and the worker, so one dispose cancels both. I'll dispose the worker before forwarding onError and onComplete. For the shared state I'll use synchronized on the observer over the read-and-emit in the runnable, and over the check-and-set in onNext that decides isFirst. Scheduling still happens outside that block, since only the first item starts ticking. Volatile fields alone wouldn't make counter++ and the reset atomic. Holding the lock during downstream.onNext serializes emissions with value updates, which seems acceptable. Tests should check that no tick reaches downstream after dispose, after onComplete, or after onError, using a TestScheduler. They should also check that a new item still resets the repeat counter.